Several list and collection fragments drive their loading logic with bare integer codes. The load mode is 0 for the first load, 1 for pull-to-refresh and 2 for load-more, and some handler message types are also plain numbers. Nothing at the call sites says what these numbers mean, so the meaning lives only in comments, and the same values are repeated across fragments that can drift apart. Replace these literals with shared, descriptively named values so the intent is readable and consistent everywhere. Loading, paging, list-clearing and URL behaviour must stay exactly as they are.

RefreshListFragment keeps its load mode in `curType`. `startGetData` sets it to 0, `onRefresh` sets it to 1, and the load-more listener sets it to 2. `getData` shows the blocking progress dialog only when the mode is 0, and it calls `loadHeadData` unless the mode is 2. The response handler clears `mListData` unless the mode is 2. On a non-1 status it clears under the same condition and then sets `curType` back to 0. `makeUrl(int paramType)` adds the last item's id as a paging cursor only when the argument is 2 and the list is non-empty, in each of its three `lmId` branches. Every one of these decisions depends on a bare number whose meaning is explained only in a nearby comment.

That is the problem: the same codes are repeated in BianMingFragment and ListSubjectContentFragment with their own literals, 0 and 1 in one and 0 and 2 in the other. Nothing ties those copies together, and a reader has to check the comments to know that 2 means "append". I want one shared definition of the three modes. `SmartContent` in `com.smart.cvms` is the natural home because these fragments already pull shared infrastructure from that package. Each fragment imports it and compares against the named modes. Defining private constants per class would still leave the three fragments free to disagree, which is what I am trying to remove. An enum would change the type of `curType` and of the `getData`/`makeUrl` parameters, and any subclasses that read `curType` would have to change too. That is a larger change than a readability cleanup needs, and it probably touches code I would need to check first.

The constants must carry exactly the values the literals had: 0 for init, 1 for refresh, 2 for more. If anything outside these classes still writes or compares raw numbers, a different value would silently change which requests append and which replace. I still need to search the subclasses of RefreshListFragment for direct uses of `curType`. I am also renaming `makeUrl`'s parameter from `paramType` to `loadType` so the name says what it is. The URL strings themselves do not change.

The same cleanup applies to the message codes nearby. CollectionFragment posts 101 for a successful read and 104 for a failure. I will switch both the sender and the handler to shared `MSG_INIT`/`MSG_ERROR` constants and update the comments that cite those numbers. The 500 "removed" message I leave alone. VodCommonFragment sends and checks `msg.what == 1`, and the `MsgWhat` holder in `com.smart.nettv.fragment` already provides `VOD_INIT`. Because the sender and receiver are in the same class and both move to the constant, their agreement holds whatever its value. In ListColFragMent, the `Toast.makeText(..., 0)` calls pass the duration as a literal, and `Toast.LENGTH_SHORT` states the same thing by name.

For edge cases, the failure branch in RefreshListFragment writes the init mode back into `curType`. That write has to resolve to the same 0 it does now. The empty-list guard in `makeUrl` is untouched, so a load-more on an empty list still produces the non-paged URL.

Tests should pin down behaviour rather than the names. In RefreshListFragment, the init mode shows the progress dialog and the refresh and more modes do not. `loadHeadData` is skipped only in the more mode. A successful more response appends while init and refresh replace. `makeUrl` in the more mode with a non-empty list still yields the cursor form, for example the comment's case of lmId 5 and last id 42 giving "?lmid=5&id=42". In CollectionFragment, a missing folder still reaches the no-data view, and a parse error still reaches the error toast.